The room activity test covering seat applications, gifts and kick-outs reaches into the mic-application dialog's internals. It opens the dialog, finds the top fragment, lays out its list by hand at a fixed size, and clicks the agree and reject buttons in a row by resource id. It also checks chat content by walking every text view in the chat list. This breaks whenever the dialog's layout or the chat row rendering changes, even when the room behaviour is fine. The test should check the same room outcomes through a more stable surface, without relying on dialog layout or row text.

Today the test handles applications through the UI. For the first application it clicks `applyMicNumber`. For the later ones it calls `RoomApplyMicDialog.show` with a number, 1 and then 2. Then `clickInList` takes the last fragment that has a view and finds `Resources2.Id.listRv` in it. It measures and lays out that list at 720 wide, with a height of at most 1280, and clicks `apply_reject` or `apply_agree` on the first child. For the gift and kick-out part, `texts` joins every `TextView` under `roomChatMsgRv`. The test then looks for "玫瑰" and u3's nickname.

Each of these steps depends on presentation details: which fragment is on top, the resource ids, whether Robolectric lays out a RecyclerView that has been measured by hand, and whether chat rows render their content as plain `TextView` text. What the test really cares about is narrower. After rejecting, u2 is not in the seats and the counter reads "申请列表(0)". After agreeing, u2 sits on seat 8, and u3 then sits on seat 0. The kicked user is gone from `TUIRoomEngine.getRoomMembers`.

The dialog's buttons are backed by `RoomApplyMicViewModel`, so I want to drive that directly. I get it with `ViewModelProvider(room)`, and call `rejectApply("r303", u2) {}` and `agreeApply("r303", 1, u2) {}` / `agreeApply("r303", 2, u3) {}` with empty callbacks. The numbers 1 and 2 are the same values the test passes to `RoomApplyMicDialog.show` today. I should still check that the dialog gets its view model from the activity scope, so the test goes through the same instance and the same calls as the buttons. Even if it uses its own instance, the requests and server side effects are the same, and the seat and counter assertions stay unchanged.

Another option is to keep the UI path and harden `clickInList`, for example by waiting for the adapter. I decided against that. The test would still hinge on the dialog's layout, and the dialog's job is to forward a click to the view model. I also drop the `applyMicNumber.performClick()` step. Opening the dialog is no longer needed, and the counter text assertions still check the UI signal that matters.

For the chat, I record `roomChatMsgRv.adapter!!.itemCount` just before sending the gift. After settling, I assert it grew by exactly two: the gift line and the kick-out notice. This gives up the content checks for "玫瑰" and the nickname, which is the price of not reading rendered text. An exact count is still tighter than nothing. The edge case is that any extra message arriving in that window, such as a member-leave line, would break the count. The snapshot therefore has to be taken after the barrage assertion and right before the two triggering events. The membership assertion for u3 stays as it is.

With `texts` and `clickInList` gone, the import of `RoomApplyMicDialog` becomes `RoomApplyMicViewModel`. I need to make sure `ViewModelProvider` is imported. I also need to check whether `TextView`, `ViewGroup`, `RecyclerView` and `Resources2` are still used elsewhere in the file before removing them, since other helpers may still reference them.